In the web service helper's getReturnInfo, the method name is copied into a local variable methodName that only mirrors METHODNAME. This redundant indirection makes the request code harder to read. The SOAP request, retry loop and logging should read the field directly and behave exactly as before.

Right now getReturnInfo assigns METHODNAME to a local methodName and then uses that local in three places. It builds the SoapObject with NAMESPACE, passes NAMESPACE plus the name as the SOAPAction to transport.call inside the up-to-three-attempt loop, and logs the name with the result. The local never changes, so it adds nothing. I'll drop it and reference METHODNAME at each of the three sites. That is cleaner than passing the name around as a parameter, because the class already carries it as state.

The one thing to confirm is that METHODNAME is an instance field fixed at construction and not reassigned during the call. The declaration and constructor are outside these hunks, so I still need to check them. If the field is set once, the behaviour is identical. A test should check that the SOAP action string, the request method name and the log output stay the same for a given constructor argument. It is part of a wider cleanup, so callers such as RegisteActivity are being simplified at the same time.